In the image list, recycled rows can show stale content. An SVG row can keep the previous item's blurred backdrop behind the new picture. An invalid image URL can crash the bind or leave the old picture in place. Each row should show only its own image and never crash.

In ImagesAdapter's bind, a URL containing ".svg" is loaded through Glide as a PictureDrawable into imageView. That path loads no blurred backdrop, and nothing touches blurredImage. If the holder was last bound to a raster item, blurredImage still shows that item's blurred image, or its Glide request may still finish into it. The fix is to clear blurredImage with Glide at the start of the SVG branch, so the old backdrop is cleared and any pending request is cancelled. I prefer clearing it with Glide over hiding or nulling the view directly, because only Glide's clear also cancels an in-flight request.

The second problem is the try block, which only catches UnsupportedEncodingException. A malformed URL can probably throw IllegalArgumentException from URL handling or from Glide, and that currently escapes bind. I'll add a catch for it that mirrors the existing handler: clear imageView so the recycled holder doesn't show the previous picture, and call logException. It still needs a look whether blurredImage should also be cleared there.

Tests should pin three things. Binding an SVG item after a raster item leaves blurredImage empty. A URL that throws IllegalArgumentException doesn't crash the bind and leaves imageView with a null drawable. The UnsupportedEncodingException path still behaves as before.